The AIDL-style binder classes for the passport service token interface are hard to read and easy to misread. The stub and proxy reuse TRANSACTION_getServiceToken wherever the literal 1 is meant: as the null marker, as the boolean encoding, and as the writeToParcel flag. The interface transaction is matched by a bare 1598968902. The client-side class carries the unexplained name Proxy2, and there are redundant temporaries. I want this file to read like ordinary binder code, with each value saying what it means, and the wire format left exactly as it is.

Today the Stub's onTransact handles four transaction codes plus the interface query. In several places it writes TRANSACTION_getServiceToken where it just needs the number 1. The reply's "result follows" marker, the flags argument to writeToParcel, and the int encoding of true for isServiceTokenAvailable and needServiceTokenRefresh all use it. The Proxy does the same when it marks a non-null ServiceTokenResult argument in refreshServiceToken. A comment in the getServiceToken case already admits that the constant is reused only for its value 1. The interface-query case is matched on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. So the code is correct, but a reader has to hold three different meanings of one name in their head.

The cause is that one constant does three unrelated jobs. As a transaction code it belongs to dispatch. As a presence marker it is just 1 versus 0. As a flag it means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I split those apart. Markers and booleans become literal 1 and 0, which pairs visibly with the existing writeInt(0) branches and the proxy's readInt() != 0 checks. The writeToParcel call in the reply becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. The magic case label becomes INTERFACE_TRANSACTION, which the Stub can probably reach through Binder's IBinder implementation, so the comment explaining the number can shrink.

I considered defining local named constants for the presence marker instead of literal 1. I'm not doing that because standard generated binder code uses the bare 1/0 convention, and the adjacent comment already explains it. An extra constant would just be another name to chase. The proxy argument path keeps flag 0 with its existing comment, since that is an argument, not a return value.

Everything must remain byte-for-byte identical on the wire. TRANSACTION_getServiceToken is 1 and PARCELABLE_WRITE_RETURN_VALUE is 1, so those substitutions are value-preserving. Likewise, INTERFACE_TRANSACTION equals the old literal. I also rename Proxy2 to Proxy in the class, its constructor, asInterface, and the asInterface doc comment. Because it is a private static nested class, nothing outside PassportServiceTokenService can refer to it. In the server's refreshServiceToken case I rename serviceTokenResult2 to tokenResult. In the proxy's getServiceToken and refreshServiceToken I return the ternary directly instead of assigning it to a temporary first. The finally blocks that recycle reply and data are untouched.

The same naming and literal cleanup applies to the sibling binder interfaces: PhoneNumberService and IMiPassportUIControllerService. They should also use Proxy rather than Proxy2 in code and comments. PhoneNumberService should use DESCRIPTOR in place of its repeated descriptor string, and INTERFACE_TRANSACTION and its transaction constant as case labels. Keeping them consistent avoids one file drifting from the others' conventions.

A test should pin down the parcel format rather than the source. It should feed a Stub a parcel for each transaction and check that the reply holds the no-exception header, then 1 followed by the result for a non-null ServiceTokenResult, or 0 for null. For the two boolean calls, the reply should hold 1 for true and 0 for false. An INTERFACE_TRANSACTION request should be answered with DESCRIPTOR. A round trip through Proxy over a real binder should return an equivalent ServiceTokenResult and null for null, for both getServiceToken and refreshServiceToken.